Test setup only moves the sample configuration's numeric port settings to free ports when a test first starts the embedded Jetty server. A test that reads the configuration before that point sees the sample ports. Worse, once the server starts, the ports change underneath it. Runs then depend on test order and on which sample ports happen to be busy on the machine. Every test in a JVM should see the same free ports from the very start of the run, whether or not it starts the server.

Today `EsbTestServer.start()` does two things inside its `base == null` block. It loads `src/main/esbroot/conf/esbconfig.properties`, sets a system property with a free port for every key ending in `.port` whose value is a plain number, and then starts Jetty on 127.0.0.1. So the ports are rewritten lazily, on the first `start()`. A test class that builds configuration objects first gets the original numbers. A later `start()` then moves them, and the two views disagree. The class is also a private-constructor utility, so nothing can hook it in earlier.

I want the port move to happen before any test runs. JUnit's `RunListener.testRunStarted` gives me that point once per test JVM, as long as the build registers the class as the run listener. So `EsbTestServer` extends `RunListener`, and the private constructor goes, because the runner needs to create it. The surefire configuration in pom.xml still needs to name it as a listener. I pull the loop into a synchronized `movePorts()` guarded by a static flag, and `start()` calls it too. That keeps IDE runs, or any run without the listener, working as before, and it stops the second call from handing out different ports. I set the flag before loading the file, so a failed read is not retried with new ports.

A test should pin down that a port property read before `start()` equals the one in effect after `start()`. It should also check that a non-numeric port entry is left untouched.